The pointer input handlers and flow collectors declare their continuation parameter with the locally named `Continuation2` type. That does not line up with the `kotlin.coroutines.Continuation` the Compose and coroutine interfaces expect, so overrides like `invoke` do not match their contracts. They should use the standard continuation type.

In `CoroutinePointerHandler`, `invoke` overrides `PointerInputEventHandler`'s method but takes a `Continuation2`. The file already imports `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and hands `COROUTINE_SUSPENDED` back through so the caller suspends, so this is ordinary coroutine plumbing. The handler interface probably expects `kotlin.coroutines.Continuation`, in which case the `@Override` does not match its contract. The body needs no change. Only the parameter type does, plus an import of `kotlin.coroutines.Continuation`.

I could keep `Continuation2` and make it an alias or subtype, but a parameter type is matched exactly for overriding, so that would not fix the signature. The same swap is needed in every other `PointerInputEventHandler` implementation, the `FlowCollector2.emit` implementations, and `EventSender.apply`. Whatever declares the `emit` and `invoke` contracts, and any helpers the continuation is passed into such as `launchPointerInput`, probably need a look too. A compile-level check would confirm that each handler's `invoke` still overrides the interface method and that the suspended marker is still returned unchanged.